The typed getters in Configure (int, long, boolean and double) each hold the raw text returned by getValue in a local called tmp. The method that builds the configuration name reads the "mod" property into a local called t. These names say nothing about what they hold, which slows down anyone reading or reviewing this config-parsing code. I'd like these locals to have descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour must not change at all: the same values, the same fallbacks to defaults and the same log messages.

Each typed getter works the same way. It calls getValue with the default value turned into text, which means a missing key parses back to the default. It stores that string in tmp, parses it inside a try, and on any exception resets to defaultValue and logs a warning built from key, tmp and namespace. The method that builds the name starts from "conf". If the properties object is present and its "mod" entry is non-null and not blank after trimming, it appends "." and that entry, held in a local named t. Nothing is wrong with the logic. The only problem is that tmp and t tell a reader nothing.

I'll rename tmp to value in all four getters, since it is exactly the configured value for the key. I'll rename t to mod, matching the property it is read from. I could go further and fold the parse into a shared helper, because the four getters are nearly identical. That would change the structure, and it would be easy to disturb the per-type defaults or the log text. The stated goal is readability with no behaviour change, so I'll keep each method's shape and only change the names. I'll leave the comments about the text default and parseBoolean's handling of non-"true" input as they are, because they still describe the code accurately.

The edge cases are about scope. Each local is confined to its own method, so the new names can't clash with locals in the other methods. value isn't already used as a parameter name in these signatures: they take namespace, key and defaultValue. In every getter I have to rename all three uses: the declaration, the parse call and the format argument in the warning. If I miss one, the code either fails to compile or, worse, logs the wrong variable. The warning strings themselves stay exactly as they are.

Nothing outside this class refers to these locals, so no callers need updating. The same kind of tidying is going on in a few neighbouring classes, but each stands on its own. Existing tests of the getters should pass unchanged. The useful checks are: a missing key returns the default, a malformed number returns the default, and the config name is "conf" or "conf." plus the trimmed-non-blank mod value. Those tests confirm the rename kept the behaviour.